When a newer user status arrives while an earlier one is still waiting to expire, the manager can swap the pending expiry timer for one that actually fires later. It compares the new timeout against the old one's full length, ignoring time already elapsed. Only a genuinely sooner expiry should replace the pending one. Also, clearing an expired status should not restart the debounce when no guids are subscribed.

Right now `statusTimeout` holds the timeout in milliseconds as it was when the pending timer was posted. A new status is judged sooner if `timeout < statusTimeout.inWholeMilliseconds`, but that stored value never shrinks as server time moves on. Suppose a 20000 ms timer was posted at server time 11000 and a status arrives at 21000 with 15000 ms left. The old timer has only 10000 ms remaining, yet 15000 < 20000 lets the later one take over. I can't easily rewrite `statusTimeout` as time passes, so I'll record the server time the pending timer was set, as `pendingSince`. Then I compare `timeout + (currentServerTime - pendingSince)` against the stored timeout. That is the same as comparing the new timeout with the old timer's remaining time. When nothing is pending, `statusTimeout` is `Duration.INFINITE`, so a stale `pendingSince` should not matter there. I only set `pendingSince` where the timer is actually posted, next to `statusTimeout`.

Separately, `clearPendingStatus` always calls `restartDebounce()`. With no subscribed guids there is nothing to fetch, so I'll guard it with `getSubscribedGuids().isNotEmpty()`. Tests should pin the 11000/21000 case above so the later expiry is rejected and a truly sooner one still replaces the timer. Another test should check that expiry with an empty subscription set does not restart the debounce.